When a loaded interface permits only one orientation, for example only landscape, and the device is held the other way, the app does not stay turned. It asks for landscape but the screen ends up following the sensor again or locked to the current portrait position, so the layout is not laid out for the permitted orientation. The screen should switch to the permitted orientation and hold it, even after a later lock request. Separately, the MAC address input dialog keeps underscores in its title when the title comes from a variable. It should show spaces, as the other dialogs do.

In `fnRotateScreenToAppropriateOrientation`, the branch that rotates a portrait screen to landscape, and its mirror for landscape to portrait, sets `requestedOrientation` to the fixed value and records `sCurrentOrientationDir`. It then immediately overwrites `requestedOrientation` with `SCREEN_ORIENTATION_UNSPECIFIED`. The fixed request is discarded at once, so the activity never holds the turned orientation. I drop that second assignment so the fixed request stays in place.

That alone is not enough. `setLockScreenOrientation(true)` sets `SCREEN_ORIENTATION_LOCKED`, which freezes whatever orientation the device is physically in. If it runs after the rotation, which is probably the case on the path the test drives, it turns a portrait-held device back to portrait. I could stop calling lock in that situation, but there may be several callers. A guard inside the function covers all of them: when a lock is requested and the current request is already `LANDSCAPE` or `PORTRAIT`, it returns without changes. A fixed orientation is effectively locked already. Unlocking is unaffected and still sets `FULL_SENSOR`, so a later unlock restores free rotation. The doc comment should say why locking can be a no-op.

The VARMAC fix is a misplaced parenthesis. `.replace("_", " ")` currently applies only to the Russian default string, which has no underscores. It should apply to the result of `fnGetVar("{MSG_DIALOG_MAC}", ...)`, so a title supplied by a variable gets its underscores turned into spaces.

A test should start the portrait-held device with an interface that allows only landscape, such as the Demo 320x470 portrait drop. It should check three things: `sCurrentOrientationDir` is "Landscape", `requestedOrientation` is `LANDSCAPE`, and `requestedOrientation` still holds after a turn to landscape. It should also check that the desktop frame width comes out as 470, which shows that the layout really used the landscape dimensions.